When the test driver owns the main thread, the ZHIMService it starts is bound only after the process-ID override is undone. The binder it gets back then probably isn't the core-process one, so the server future can fail. Binding should happen under the same process identity the service was started with.

Right now the driver builds ZHIMService with Robolectric, then creates and starts it inside onMain. When ownMainThread() is true, it does this with ZHConst.ProcessID.PID_MAIN set to -1 and PID_CORE set to the current pid, and the finally block restores PID_MAIN. The service object leaves that block, and onBind(intent) runs later in a second onMain call, after PID_MAIN has been put back. If onBind, or what it calls, decides which binder to return based on those process IDs, as seems likely, it sees the main-process identity. queryLocalInterface(SERVER) may then return nothing usable, or the wrong interface, for server.complete.

My fix is to call onBind(intent) right after startCommand(0, 1).get() in both branches, so the lambda returns the IBinder rather than the service. In the core-process branch this puts the bind inside the try, before PID_MAIN is restored. The second onMain call goes away and queryLocalInterface runs on the returned binder. The other way would be to keep two onMain calls and repeat the PID swap around the bind, but that duplicates the save-and-restore logic and leaves a gap where the IDs are wrong. The non-owning branch just binds earlier, still on the main thread, so I expect no change in behaviour there. A test should check that server completes with a non-null ZHIMServer interface in both branches, and that PID_MAIN holds its original value afterwards.